Email registration still calls the old navigation and screen-configuration methods. When the login name has been entered, the activity should hand the "loginName" argument back to its caller as a result for step 11 and close. It should not push the next screen itself, so the caller decides what follows. The PKK registration flag should still drive screen setup.

Right now, once the login name is put under "loginName" and the keyboard is hidden, the activity calls navigationService.navigate(11, arguments). This opens step 11 from inside the registration activity and leaves it on the stack. The navigation service is probably moving to names that make the intent explicit, as the sibling callers suggest: goBack becomes finishActivity, and navigate(op) becomes open(op). For this screen the intent is to return the step and its arguments to whoever started registration. So I switch to setResultAndFinish(11, arguments) rather than open, which would keep today's push behaviour. The caller's handling of a step 11 result still needs a look.

On the builder, withPkkRegistrationFlow(isPkkRegistrationFlow()) becomes setReload(isPkkRegistrationFlow()). The same boolean feeds it, and setIndex still picks DSL_REGISTRATION or -1 from that flag. A test should check two things. First, finishing registration produces a result with code 11 carrying the login name, and the activity finishes. Second, the PKK flag still sets the reload option and the index.